ConsumePurchasesTask stores and accepts its purchases as a raw List, then casts it to List<Purchase> when iterating. This causes unchecked-conversion warnings and lets callers pass a list of anything, which only fails at runtime. The list should be typed as purchases so mistakes are caught when compiling.

Right now the purchases field and the constructor parameter are both a raw List. run() casts the field to List<Purchase> inside the for-each. That cast is unchecked, so the compiler warns, and nothing stops a caller from passing a list of the wrong element type. The error would only appear as a ClassCastException deep in the loop, when an element is read as a Purchase. Declaring the field and the constructor parameter as List<Purchase> moves that check to compile time and lets me drop the cast from the loop. I could suppress the warning instead, but that hides the problem rather than fixing it.

The loop body stays as it is: it checks getPurchaseState() against PURCHASED and calls manager.whenReady. Callers that build this task probably pass raw or differently typed lists. I still need to check them, and they may need their own generic types tightened. This is purely a compile-time change, so a test only needs to confirm that a List<Purchase> is processed as before.